Browsing rent posts by district or subway area shows nothing. The post list stays empty, and the caller's completion callback never fires, so loading indicators hang. Every query area should fetch posts, filtered to that area, and report back like NearBy and City do.

In RentPostModel's request function, the `when` over `queryArea` only handles NearBy, which adds `geos`, and City, which adds `city_id`. Anything else falls into `else -> return`. That exits before `XTZNetwork.request` is made. The comment even admits the callback is never called. So District and Subway, which are probably reachable from the area picker, silently do nothing. The fix is to give each area its own filter: `district_id` from `districtId` for District, and `geos` for Subway, which carries coordinates like NearBy. Listing the cases explicitly instead of keeping an `else` means a future QueryArea variant should fail to compile rather than quietly skip the request, assuming QueryArea is sealed. That still needs a look.

I should check that the backend accepts `district_id` on this endpoint. The test should post into two districts and confirm that the District query returns only the matching one. It should also confirm that a Subway query reaches the callback, so that both callbacks report true.